The TCP listener interfaces use misleading parameter names. "heardMsg" is used for both inbound and outbound messages, "taskMsg" holds a reply message, and "event" holds a listener message. Implementers read the wrong meaning from these names. The names should state each message's direction and role.

In MsgHandlerListener the parameter names describe the wrong thing. handlerReceiveMsg and handlerReplyMsg take the inbound protocol message as "heardMsg". handlerReplyMsg calls its TcpReplyMsg "taskMsg". sendListenerMsg calls its TcpListenerMsg "event", and the boolean on handlerReceiveMsg is a bare "auth". MsgHandlerAdapter already uses replyMsg and listenerMsg locally, so the interface and its implementation read inconsistently. I'll rename the parameters to upMsg, checkAuth, replyMsg and listenerMsg. Renaming the methods is the other option, but it would break every implementer and caller for no gain, and parameter names are not part of the binary contract.

The same confusion runs through the sibling interfaces, so I'll apply the same up/down convention in those too. MsgErrorListener, ProtoMsgListener (receive becomes upMsg, send becomes downMsg) and TcpReplyMsg.replyKey all change. NeCommand.listenerKey takes downMsg and replyId, and the connection constructors rename isLogin to server. This is behaviour-neutral, so the existing tests only need to keep compiling and passing. I'll also fix the listenerMses typo in the adapter while I'm there.